In the periodic recode task, the builder for the copy-files settings is called `job`, the same word used for each per-volume job added inside the loop. The code reads as if a job is being added to a job, which makes the method harder to follow. The variable should carry a name that says it holds the copy settings, with no change in behaviour.

At present the method creates a `MAINTENANCEDATAMODEL$CopyFilesSettings$Builder` and names it `job`. It then loops over `volumeUuids` and calls `job.addJob(...)` with a `MAINTENANCEDATAMODEL$CopyFilesSettings$Job` whose source is a Peldavik location on that volume. Later the whole builder goes to `setCopyFilesSettings(job)` on the task being built. So `job` is the settings container, not a job, and a line like `job.addJob(MAINTENANCEDATAMODEL$CopyFilesSettings$Job...)` misleads anyone reading it.

I'll rename it to `copySettings` and change the two places that use it: the `addJob` call in the loop and the `setCopyFilesSettings` argument. This is a local rename only. The builder type, the per-volume job contents, the `COPY_FILES_BATCH` task type, the priority and `addAllRestrictToVolumes(volumeUuids)` all stay exactly as they are. Other names were possible, such as `settingsBuilder`, but `copySettings` lines up with `setCopyFilesSettings`, where the value ends up. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests of the built task should pass as they are, and no new test is needed.